In the video comment list, tapping like and then scrolling before the server replies can make the liked state and count show up on a different comment's row. The update should land only on the row that was tapped, and only while that row still shows the same comment.

In getView the like button's click listener captures both the comment and the view holder. When the praise request returns, it sets the new count on the comment and then, guarded only by holder.newcommentGreatCount != null, swaps the great/cancel images and updates the row's widgets. That guard is almost always true, so it does nothing. Because the list view recycles rows, the holder may by then be bound to a different comment. The result is that the like state gets written onto whatever comment now occupies that row, which is exactly what the nearby comment already warns about.

My fix is to tag commentPriseLl with the current comment on every bind. The callback then updates the views only if getTag() is still that same comment, compared by identity. Storing the count on the comment always happens, so a row that has moved on will show the right count when it is rebound. Tagging the button keeps the check local, and I don't need to track positions, which can shift. A test should start a like, rebind the holder to another comment before the response arrives, and then assert that the new row's views stay untouched while the old comment's count is still updated.